Starting a new game or continuing from a save can leave things in a bad state. The loading progress opened while the game packs load is not closed, and a sound player that failed to build still claims the music slot. Both should be cleaned up so play starts normally and later sounds still work.

In GameState, the branch that reads the game resources through ResourceManager and closes each stream ends without calling ResourceManager.endProgress(). The progress that loading opens therefore probably stays open into play. I add the call at the end of that branch, after the streams are closed. The sound-player rebuild from gameGenericPack that follows stays as it is.

In the music path, slotB = playerId is set before players[playerId] is touched. If that player could not be built and is null, setLoopCount throws, but slotB already names it. canStartSound reads slotB, so it would go on treating a non-existent player as the one holding the slot. I could add a null check, but that guards only this case. Moving the assignment to just after start() means the slot is recorded only once a player has really started, which covers any failure before that point. setMediaTime and the fade setup still follow. A test should run new game and continue all the way into play: KGame state 0, no menu transition, no fade-in. With sound on, it should check that slotB only ever names a player that exists.